The dispatch runnable routes work by an integer kind, but several names in it describe the wrong thing. Kinds 9 and 10 are labelled as fragment flushing and deep-link firing, yet one runs a back press on MainActivity and the other runs a back press on a dialog. Locals in the semantics-diff, process-lifecycle and default branches are also called things like request, props, counter and pass. That makes this file hard to review and easy to misread when tracking down back-press or accessibility bugs. I want every kind and local named for what it actually holds, with no change in behaviour.

The runnable switches on a kind constant and casts its target to whatever that kind expects. Kind 9 casts to MainActivity and swallows only two specific IllegalStateException messages, letting any other one through. That fits a back-press call on the activity, but the constant is KIND_FLUSH_FRAGMENTS. Kind 10 casts to b.n_2 and calls b.n_2.d on it. The surrounding work treats that target as a dialog that handles a back press, yet the constant is KIND_FIRE_DEEP_LINKS and the local is helper. The names most likely came from a wrong early guess and stuck.

The semantics-diff branch has the same problem. It fetches an M0_2 entry from the current node map and calls it metadataEntry. It takes field a from that entry and calls it config, even though that object is the semantics node carrying the id in g. Its field d is the unmerged configuration, which the code calls props. The value pulled out of the list for key B0.q_2.u is a text value, but it is called request, and the previous one is called previousValue2. The process-lifecycle branch reads owner.e into counter. The pause event fires when that field is zero, so it is really a resumed counter. The default branch casts to H_2, calls it pass, runs measureAndLayout and then checkForSemanticsChanges, and clears J. That object acts as the accessibility delegate.

I am making this a pure rename and leaving the structure alone. I considered splitting the switch into one class per kind, but that would change how the runnable is built. I would also need to look at every call site that passes a kind integer. Renaming keeps the work reviewable, because each new name can be checked against the cast or the field it labels. The other files in this pass get the same kind of cleanup in their composer and listener code, so this fits that scope.

The main edge case is the constant values. The back-press kinds keep 9 and 10, so the dispatch that matches on those integers is unaffected. The constants are private static final, so nothing outside the file uses those names. Within the file, the case labels have to move to the new names along with the declarations. The existing comments need checking as well: the diff, lifecycle and default-branch comments describe the behaviour in general terms, so they should still hold after the rename. The field names themselves, such as a, d, e, g, i and J, stay as they are, since they belong to other types.

Beyond that, nothing else has to change. I must not reorder statements while renaming. The null check that throws "no value for specified key" must keep its position. In the lifecycle branch, the pause event must still go out before the stop event. In the default branch, each trace section must still end in its own finally, and J must be cleared only after both steps return normally.

Tests should confirm the behaviour is unchanged. A node seen for the first time is reported once with its current text. A node seen before is reported only when the derived text differs from the previous one. ON_PAUSE fires only when the resumed counter is zero. Kinds 9 and 10 still reach the activity and dialog back-press paths. If layout throws, the trace sections are still closed and J stays set.